When a MultiTypeAdapter's contents are replaced with a new list, whether with a single view type or through a type resolver, the RecyclerView is not told that the old items went away. This can leave stale rows, inconsistent animations, or index errors. Replacing items should correctly signal the removal of the previous contents before the new ones appear.

Right now replaceItems and replaceItemsWith clear both the items and viewTypes lists and then add the new content through addItem or addItemsWithResolver. Those add paths probably send insertion notifications, but nothing reports that the old entries disappeared. The adapter's count drops to zero silently and then grows. The RecyclerView still believes the old positions exist, so the insert notifications are applied on top of a stale model. That can produce inconsistency crashes or wrong visuals.

The fix is to record this.items.size() before clearing and then call notifyItemRangeRemoved(0, removed) right after the clear, before anything is added. That keeps the granular notifications consistent without falling back to notifyDataSetChanged, which would lose animations. An empty old list gives a range of zero, which should be harmless. I need to check that the add helpers really do notify insertions, and whether other replace paths need the same treatment. A test should replace a non-empty list and assert that the removal covers exactly the old count, followed by insertions for the new items or the single null item.